The response adapters for PlaybackAdsByItemsQuery still read and write against the opaque reader and writer types z3.d_2 and z3.e_2. They call cryptic methods such as e0 and k0. Other adapters are moving to Apollo's JsonReader and JsonWriter, and this one should match them. Its parse and serialize signatures should take those types and declare the IOException they can raise. That keeps the adapter consistent with its neighbours. It also keeps it compatible with whatever now passes Apollo readers into nested adapters like PlaybackResultAdapter.

PlaybackListAdapter.n takes a z3.d_2 reader and calls e0 with RESPONSE_NAMES to pick a field. When the index is 0, it parses playbackListCollectionByItems through PlaybackResultAdapter. s takes a z3.e_2 writer, calls k0 to emit the field name, and then delegates the value. Sibling adapters such as IdAdapter2, AdAdapter, VideoByIdAdapter and InfoUrlAdapter are being moved to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. In those, e0 becomes selectName and k0 becomes name. If this adapter keeps the old types, it falls out of line with its neighbours. It also probably stops matching the v3.a_2 contract its siblings now implement.

I want the smallest change that keeps behaviour the same. I'll swap both parameter types to the Apollo JSON interfaces and rename the two calls. I'll also add throws java.io.IOException, because the Apollo reader and writer methods can throw it. I'll leave the loop structure alone, including the branch that continues on index 0 and the last-value-wins behaviour the comment describes. The delegation through v3.c_2.b(PlaybackResultAdapter.INSTANCE, true) also stays as it is. I'm not wrapping the old reader in an adapter shim, because that would leave two abstractions side by side for no gain. I'll keep the fully qualified names so the imports don't need touching. PlaybackResultAdapter and the v3.a_2 interface still need a look to confirm they accept the new types.

A round-trip test should pin this down. Serialize a Data value through s, parse it back through n, and check that playbackListCollectionByItems survives. A payload that repeats the key should confirm the last value wins.